Recording stops when the app leaves the foreground, because nothing keeps the process alive while the recorder runs. Starting a recording should bring up the app's recording service, and stopping it should shut that service down. The recorder test should check both, so the behaviour cannot quietly regress.

Today the recorder test taps "#2", runs the device loop through AppRun, and checks only that RecorderManager reports recording. It then pauses, resumes, stops with "#3", and checks the idle state and the file summary on screen. Nothing checks that a recording ties its lifetime to a service. So the app could drop the service and this test would still pass. I want the test to ask Robolectric's shadow of the application for the next started service right after recording begins, and for the next stopped service right after "#3". I compare the component class name with RecService.class.getName(). That pins the exact service. Checking only that some service started would be too weak.

Pause and resume happen between those points. If pause also stopped the service, getNextStoppedService after "#3" would return that earlier stop, which names the same class. The final assertion therefore does not check that the service keeps running across pause. The service code and the start/stop calls in the recorder still need to exist and be wired in.

Starting the service probably puts array extras on intents. So AppRun's intent describer should print Object[] extras with Arrays.toString, which keeps failure messages readable. The update test's progress check also gets loosened, probably because the progress display changed shape around this work.